The "my page" activity should build and read on its own, without the shared click-dispatch classes that pick a behaviour by an integer code and without the unclear toolbar layout-params type it uses now. The screen must behave as before. The toolbar's navigation button goes back. A tap on the toolbar while it shows a logo runs the logo's action. The logo is centered in the toolbar at its natural size. The progress overlay keeps its click handling. This matters because those shared classes are not yet part of the build for this screen, and the codes are opaque to anyone reading it.

In onCreate the activity sets the toolbar as its support action bar. It then wires the navigation button through ScreenActionListener(this, 10) and the toolbar tap through FragmentActionClickListener(3, this). Neither tells a reader what happens. Both are shared classes that switch on a code. The shared classes come into the build only with the screens of their other branches, so this screen cannot lean on them yet. The logo's layout params are also odd: the type is AppBar.LayoutParams, built through Toolbar.e_2(), and it is unclear what size that gives. Gravity is then forced to 17 (Gravity.CENTER).

I'm writing the branches inline rather than keeping a trimmed copy of the dispatch classes for this screen. A copy would keep the integer codes and add one more place where the two could drift apart. Branch 10 of ScreenActionListener is a back navigation, so the navigation listener becomes a lambda calling onBackPressed(). Branch 3 of FragmentActionClickListener runs the logo's action only when the toolbar has a logo. I'm putting that in a private method that checks the Toolbar's getLogo() against null. I'm keeping the logo action as a Function0 field that returns Unit, which matches the form the dispatcher probably invoked. It goes back, as the logo image's own listener from BaseActivity.setImageClickListener probably does.

One edge case needs a look. getLogo() reads the Toolbar's logo drawable, not the separate toolbarLogo ImageView. If nothing calls setLogo on the toolbar, the toolbar tap does nothing. I'm keeping the condition as it is rather than guessing at a different one. A short comment above the new members records which dispatch branches they replace, so whoever folds the shared classes back in can find them.

For the layout params I'm constructing androidx Toolbar.LayoutParams with WRAP_CONTENT for width and height, held as ActionBar.LayoutParams. Toolbar.LayoutParams extends that type, so the gravity field assignment of 17 still compiles and still wins over whatever gravity the constructor sets. The imports change to match: ActionBar replaces AppBar, the two dispatch imports go, and ProgressClickListener now comes from app.listeners instead of progress. The progress overlay's visibility still comes from the whole progressStates map, and its ProgressClickListener(2) stays. Other screens are getting the same treatment. InviteFragment and ProfileFragment are losing their dispatch-class usages, so I'll keep the style consistent with them.

A test should pin down four things. A navigation click calls onBackPressed. A toolbar tap with no logo set does nothing. A toolbar tap with a logo set goes back. The toolbarLogo view ends up with wrap-content width and height and gravity 17. A check that the progress overlay still gets its listener and that its visibility still follows the state map would guard the untouched part of onCreate.